The HK cancel-order page is out of step with the HGT and US cancel pages. It reads the fund account, the per-market account and the list's request and background-query state through older member names, while the other pages now go through one common set on the trade registry and the base classes. The password prompt on this page also names the account by `app.accountName`, whereas the other pages show the account number. This page should use the same accessors as its siblings, and its confirmation text, password prompt and log should all show the trade registry's account number. The cancel request and list refresh must behave as before.

Today the cancel confirmation appends `app.tradeRegistry.fundAccount` and the debug log prints the same field. The password prompt uses `app.accountName`. The cancel request pulls its ZJZH argument from `app.tradeRegistry.getField(9)`. In `handleUpdateData`, reply 7 clears an `isRefreshing` flag and hides the list footer. After a successful cancel, the code sets `needsRemove`, clears `app.queryRunning`, calls `super.resetQuery()` and then `super.requestQuery(1)`. The HGT and US cancel pages now use `tradeRegistry.accountNo`, `getAccountName(9)` and `listAdapter.setFooterVisible(false)`, and the US send-order base uses `isRequesting`. This page probably still refers to names that the shared registry and the base class no longer offer, so it has to be brought onto the same vocabulary.

I'm renaming rather than adding local wrappers or aliases in the registry. The other pages have already moved to `accountNo` and `getAccountName`, and keeping two names for one value invites the kind of drift that produced this mismatch. The field stays a field and the lookup stays a method taking market 9. I'm not adding a new accessor.

The password prompt is the one place where the user-visible text changes. It will show the account number instead of `app.accountName`, which matches the HGT and US prompts. The confirmation text and the log already showed the fund account, so they keep the same meaning under the new name. The comment beside the log needs rewording: only the log reads `accountNo`, and the request still sends zjzh, which is the market 9 account.

In the reply handler, `isRequesting` replaces `isRefreshing`. After a cancel, `app.flagBK`, `clearData()` and `sendRequest(1)` replace `queryRunning`, `resetQuery()` and `requestQuery(1)`. I still need to check in the base class that these do the same work: stop the background-query marker, clear the list data, and re-request from the first page. If `clearData` or `sendRequest` differ in what they reset, the row removal driven by `needsRemove` could behave differently.

A test should pin down a few things. The confirmation and the prompt both contain the registry's account number. `cancelOrder` receives the market 9 account. After a reply of type 7, the footer is hidden and the requesting flag is false. After a successful cancel, the list is cleared and requeried from position 1.